Permanent notifications misbehave in two ways. When the stored list of permanent notifications is empty or missing and the rider dismisses one, every stored notification is wiped. The one shown for "today" is also picked by weekday alone, so a notification from a different week can show up on the wrong date. Dismissing a notification should keep the rest stored, and a notification should only show on its actual calendar date.

In the dismissal path, the code reads DE_NOTIFICATION from preferences, deserializes it into DENotifications and calls remove(0) on getPermanentNotifications(). If that list is empty, remove(0) throws, and if it is missing the call fails on null. Either way the catch block then removes the whole DE_NOTIFICATION key. I'll wrap the removal and the write-back in a check with AppUtils.isEmptyList, which probably covers both null and empty. When there is nothing to remove, the stored data stays as it is. I'm not touching the catch, so truly malformed JSON still clears the key.

In the lookup loop, the match uses Date.getDay(), which is the day of the week. Any entry on the same weekday matches regardless of date. I'll compare getYear, getMonth and getDate instead, using the same deprecated Date API the loop already uses, so nothing else needs to change. Past entries that don't match are still pruned with now.after(notDate), and the first match still breaks the loop.

A test should confirm that after two general messages are pushed and the first is dismissed with OK, the next one is still stored and returned by peekFirstNotification.